In the photo blend editor, the background panel is partly dead. Tapping the button that should open the background categories does nothing, and so does the favourites button. When a category is picked, its grid of backgrounds is never filled from the bundled catalogue. In the shape tab, the diagonal shape list stays on screen when the user switches to circle, triangle, rectangle or polygon, so two lists overlap. The lower layer also ends up showing the same bitmap as the semi-transparent overlay rather than the image it was handed. All of these should behave as a user would expect.

Today `view_selectedbackground` and `view_selectedbackground_fav` have no click listener at all. The `onClick` switch in `Activity_Photo_Blend` also has no case for either of them, so a tap on either falls through to nothing. The category adapter, favourites adapter and recyclers already exist as fields: `categoryBackgroundAdapter`, `onlinemRecycleview_category`, `favAdapter`, `favRecycleview`, `llcategory` and `llfavframe`. They are just never populated from these buttons. I register both ids alongside the other `setOnClickListener(this)` calls in setup and give each its own case in `onClick`.

For the categories button I build the adapter only once, when `categoryBackgroundAdapter` is still null. The list comes from `BackgroundCatalogue.readCategories(this)`. For each category I set its flag to true when the count stored in `countPrefs` under its id (default 0) is below the category's current count. That flag drives the "new" dot. Rebuilding on every tap would be simpler, but it would re-read the catalogue each time and reset the adapter's state, so the lazy build is better. One limit follows from it: the dots are computed when the adapter is first built and are not recomputed on later taps. After building, I call `toggleView(llcategory)` so the same button both opens and closes the panel.

Favourites are different. The user can add or remove a favourite at any time, so I rebuild `FavAdapter` from `BlendMeApplication.favouriteDb.getFavourites()` on every tap before `toggleView(llfavframe)`. A cached list would go stale.

When a category item is tapped, the holder already calls `resetOnlineList`, fills the bundle and shows the grid header. What it never does is load that category's backgrounds. I read `allBackgrounds` through `BackgroundCatalogue.readBackgrounds` for the tapped item's id, using the outer activity, then call `loadMoreBackgrounds(0)` to fill the first page. I still need to check that `loadMoreBackgrounds` pages correctly and raises the "no more items" toast at the end, and that `getAdapterPosition()` cannot be `NO_POSITION` at that moment.

The shape tabs share one pattern: each branch hides the other shape recyclers and highlights its own button. Every branch hides the circle, triangle, rectangle and polygon recyclers as needed, but none of them hides `diagonal_button_recycler_view`. So the diagonal list lingers once shown. I add that hide to each of the four branches. I don't factor the branches into a helper here, to keep the change local. Separately, where a picked bitmap is applied, `Global.imageView2` receives `copy` with alpha 230. `Global.imageView` is also given `copy`, and `Global.layerBitmap` is then read back from it. The base view should receive the original `bitmap`, so the layer bitmap derived from it is the source image and not the overlay copy. I also bring in `MultiTouchListener1` and `Constant` for use elsewhere in the file.

Tests should pin down the whole flow. Open the background panel, tap the categories button, and assert `llcategory` becomes visible. Pick the first category and check its name, "Nature", appears both in the list and in `txtcatname`, and that `llnewframe` shows with a first page of 15 items. Scroll to the end of the first page and assert the grid grows to 20 with no toast. Scroll to the last item and assert the `nomoreitemsavailable` toast appears with the count still at 20. Finally, tap a background and assert `frameImage` shows that asset. Further tests should cover the favourites toggle and confirm the diagonal recycler is hidden when switching shape tabs.